The team-favorite toggle in the favorites screen refers to Kotlin runtime and RxJava types through short, unclear identifiers such as m0.q.b.k, m0.q.a.a, k0.a.a.j.a.c_3 and m0.k.a, and its entry point is named a(). This makes it hard to read and maintain, and it is out of step with the neighbouring favorites and bets-history view models, which are moving to readable names. It should use the real Kotlin and RxJava 3 names while behaving exactly as it does now.

Today FavoriteToggleAction extends m0.q.b.k and implements m0.q.a.a, with an a() method that flips the team item's selected flag, calls toggleFavorite with a one-element list of its action, and subscribes on k0.a.a.j.a.c_3. It then observes on k0.a.a.a.a.b.a() and gets the disposable back through m(...). It null-checks that disposable through m0.q.b.j.d, registers it with disposeOnCleared and returns m0.k.a. From how these are used I read them as Lambda, Function0, Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The companion files are moving to the same scheduler, Intrinsics and Unit names, for example FavoriteClickReference and FavoriteClickHandler.

I rename in place and change no logic. The method becomes invoke() because Function0 declares it, so a() cannot stay as the override. The optimistic setSelected call still runs before the server request. TeamFavoriteReloadRunnable and TeamFavoriteErrorConsumer are still passed in the same order, and the subscription still goes to disposeOnCleared. I keep the Rx operator names o, i and m, since renaming them depends on what toggleFavorite returns. The view model's own types are being retyped elsewhere, so I leave those alone here.

Everything that calls a() on this object needs a look and has to call invoke() now. A test should check that invoking the action flips the selected flag at once. It should also check that the subscription is registered for disposal and that the call returns Unit.INSTANCE, so the reload and error callbacks keep working.